Every UI lookup in this fairy upgrade panel, and in many other dialogs, has to cast the result of findChild to Label, Button or SpineNode by hand. The casts are noisy and repeat the type already on the left-hand side. Lookups should hand back the expected widget type directly, so call sites read cleanly while behaving exactly as before.

Right now FairyUpgradePanel's constructor fetches m_spineNode with an explicit (SpineNode) cast. refreshView does the same with (Label) for skillTips/title, preLevel and curLevel, and bindButtons with (Button) for collect. Each cast only restates the type of the variable or field being assigned. Once findChild infers its return type from the assignment target, which probably means a generic return type on the shared lookup helper, these casts are redundant. I can simply drop them. The same cleanup applies to FairyUpgradeDialog, GuideOverlay, the reward popups and PlayerLevelUpDialog. Where a result is used inline without a typed target, such as a call chained straight onto the lookup, the cast has to stay, because nothing else fixes the type. MonsterEggDialog uses find instead of findChild, so that helper needs the same treatment.

Behaviour shouldn't change. A wrong node type still fails with a ClassCastException at the assignment, just through an implicit cast instead of a written one. The variadic path form findChild("skillTips", "title") has to infer its type the same way. The check is that everything compiles and the panel still shows the spine model, the skill text, both level labels and a working collect button.